In ViewAllFragment, two list requests (the lecture list and the lecture search) each have their own failure handler, and the two are near-identical copies. Each stops the spinners and paging, removes a trailing loading row, shows the empty state when the list is empty, and pops up the network error dialog. Only the empty-state text differs: "no lectures available" for one and "no results found" for the other. Because the logic is duplicated, a fix made in one copy can easily be missed in the other. These handlers should share one definition while keeping exactly the behaviour each has today.

Right now each Retrofit onFailure callback, after logging the throwable when Utils.showLogs is set, does the same sequence inline. It hides pb_container, stops the swipe_refresh_layout refresh, and clears the loading flag. It then checks whether videoList ends in a null placeholder and, if so, removes it and calls notifyItemRemoved on getVideosAdapter. If videoList is then empty, it hides rv_coursesList12, shows lin_nothingToShow and sets tv_hidden to a string. Last, it shows the network_error alert through DialogFactory. The only difference between the two callbacks is the string resource used in the empty state: str_no_lectures_available in the list call and str_no_results_found in the search call.

I'll pull this sequence into one private method on the fragment that takes the empty-state string resource id as an int. Each onFailure keeps its own logging and then calls the method with its own resource. A parameter fits better than two wrappers or a flag because the text is the only thing that varies. A boolean like "isSearch" would also hide which message goes where from anyone reading the call site. I'm keeping it as a fragment method, not a static helper in Utils or DialogFactory, because it touches many view fields and videoList directly.

The order of operations has to stay exactly as it is. The null loading row is removed before the size check, so a list that held only the placeholder still ends up showing the empty state. notifyItemRemoved gets videoList.size() after the removal, which is the index the placeholder had. The dialog still shows every time, even when the list is not empty. The else branches that handle no connectivity stay inline and unchanged; they only hide pb_container, stop the refresh and call dialogInternetConnection, so they don't match this sequence.

Other onFailure handlers in this file, for the folder or drawer calls, may repeat the same pattern. They still need a look to see whether they could use the method too, but I'll leave them alone unless they match exactly. The method runs inside the callback, so it has the same lifecycle risks as the inline code (for example mActivity or the views being unavailable after detach). Nothing new is introduced there.

A test should fail both requests with a mocked callback and check two cases. With an empty list, the empty state appears with the right text for each call. With items plus a trailing null, only the null row is removed and the items stay visible. In both cases the spinner is hidden, refreshing is false, loading is false, and the network error dialog is shown.